The study tab's pager currently has only one page, the user's courses, so there is nowhere to see quizzes or exams the user has started but not finished. Add a second page listing the user's tests, so an unfinished quiz can be found and resumed from there.

In xuexiPageFragment the pager is built from listfragment, which holds only a MyCouresPageFragment. That list is handed to myFragmentPagerAdapter together with childFragmentManager. The list order is the tab order, so a tests page appended after the courses page becomes the second tab. The page fragments are scoped to this fragment's child manager, so a test can find the new page by walking each fragment's childFragmentManager. I'd rather plug MyTestPageFragment into the existing list than build a separate screen or activity, since the pager and adapter already handle paging. The tab titles and whatever else the adapter or layout expects per page probably need a look, so a second entry doesn't leave the tab strip out of sync.

The test should create an exam record through the stub's addRecord endpoint. Then it locates MyTestPageFragment among the child fragments and triggers autoRefresh on its refreshLayout. It waits until recycler_xk has exactly one row, taps that row, and asserts that the started activity carries the tag "updata", meaning the exam is resumed rather than started fresh.